The New listing tab does not yet fit the rest of the screens. Its create step should be a single button that stays disabled until at least one photo is added and then creates the listing through the store, sync manager and presenter. While no one is signed in, a sign-in card should appear. The list should end with a note that the app never posts anything itself, so users know nothing goes out without them.

Today ListingScreenContent lays out the New listing list. It adds the take-photos item. It adds the card built on action only while selected holds null. Then it adds the form as a ListingFormContent, which receives the scope, the state, the photos, the presenter, the sync manager, the store and the content factory. It ends with the item built from itemTextLambda. The selected holder is cast to i4.z_2. The screen that builds this list probably fills that holder from the presenter's session, so I need to check that it is really a session value and cast it to i4.SessionState. The null check then means "not signed in", and that is when the sign-in card appears.

For the create step I am reusing ActionButtonItem rather than keeping a separate form class. It already passes !itemList.isEmpty() as the button's enabled flag, and that gives exactly the "at least one photo" rule. I am retyping its fields and constructor to UiPresenter, ListingSyncManager and ListingStore. It then takes the same arguments in the same order that ListingFormContent took, so the call site only changes its type. Its label becomes createListingLambda. The last item switches to appNeverPostsLambda for the footer note. Whether anything else still uses ListingFormContent or the old itemTextLambda needs a look. A test should check three things: the button is disabled with no photos and enabled after one, the extra card appears only with a null session, and the list ends with the never-posts note.